The screen tests skip the parts of a screen that a user drives through the system's file picker. The exam question form, the student exam answer and the mail form set the picked file straight into their view models, so the code that handles what the picker returns never runs under test. Tests need a way to open a screen in the signed-in main activity and answer its picker with a real file, so that attached-file flows are covered end to end as they run on a device.

Right now the shared test helpers can start a signed-in BaseMainActivity, and `screen` returns the fragment in R.id.container. Nothing navigates that activity to an arbitrary key, though, and nothing answers an activity-for-result. So the teacher exam test builds a question view model on its own and assigns `selectedFile` and `selectedMimeType` by hand. That skips the fragment's attachFile button, the picker launch, and the code that turns the returned uri into a file and a MIME type.

I'm adding two small helpers. The first is `open(key)`, which calls `mainViewModel.navigate(key)`, settles, and returns the view of the screen, so a test can click that screen's own controls. The second is `Activity.pick(name, bytes)`, which writes the bytes under filesDir/picked and takes the next started activity-for-result from the Robolectric shadow. It hands that activity RESULT_OK with the file's uri from the app's FileProvider, then settles. I use a content uri rather than a file uri because a real picker returns one, and the screen probably resolves the name and MIME type through the content resolver.

This relies on the authority "$packageName.fileprovider" being declared, with a path that covers filesDir/picked. That still needs a look in the manifest and the provider paths, and it may need test resources. `pick` also assumes that the screen has just launched a picker. If nothing was started, `nextStartedActivityForResult` is probably null and the helper fails, which is the right outcome. The callers then switch over. The teacher exam test opens AddQuestionBaseNavigationKey, clicks attachFile, picks brief.txt, and reads the fragment's viewModel. The student exam and mail tests follow the same pattern. A test should pin down that the picked file reaches the server with the text the picker returned.